In WorldStackManager, the field and constructor parameter holding the StackerServices dependency are named `plugin`. That reads as if the class held the plugin instance. In fact the manager uses this object only to store and look up stack data: setting, removing, fetching stacks and checking whether an entity is stacked. Rename it so its purpose is clear, with no change in behaviour.

WorldStackManager keeps an in-memory map of StackedEntityWorld per world UUID. It also holds a protected final StackerServices named `plugin`. Every call it makes through that reference deals with persisted stack data. addEntity and removeEntity mirror their changes with setStack and removeStack. The lookup path falls back to getStack when the world cache misses, and caches the result only if `cache` is true. isTrackable delegates to isStacked. The name `plugin` hides that role and suggests a general plugin handle, so I want to call it `storage`, both as the field and as the constructor parameter. Renaming only the parameter would leave the confusing name on the field, where it actually matters.

This is a pure rename. The type, its protected final modifiers and all the logic stay the same. Because the field is protected, any subclass that reads `plugin` directly will stop compiling. I still need to search the project for subclasses or same-package code that touches the field and update them. Callers of the constructor are not affected, since parameter names don't matter to them. No new test is needed beyond the existing ones still passing. At most, one check could confirm that adding and then removing a stack still reaches StackerServices.setStack and removeStack.